Our three-source combiners implement a project-local triple-function interface. RxJava's three-way Single.zip expects its own three-argument function type, so these combiners cannot go straight into Single.zip. The combiners and the zip helper should use RxJava's function type directly. Behaviour stays the same.

ItemTripleCombiner is a singleton with no instance fields, exposed as INSTANCE. It packs category details, the section list and an optional co-branding entry into a ValueTriple, and it implements decor.TripleFunction as a raw type. SearchSessionCombiner and FolderSeeAllPresenter$ItemsCombiner are built the same way. MappedSource.zip takes a decor.TripleFunction and hands it to Single.zip. That pairing is the mismatch: RxJava's zip wants its own Function3. The fix is to make io.reactivex.rxjava3.functions.Function3 the one type everywhere. A wrapper or adapter would keep two parallel interfaces alive, and a shim would be needed at each call site.

Here I swap the import and the implements clause. The class stays raw. The branch counters, and the runtime throws the class comment mentions, stay as they are. I still need to check that the combining method's name and signature match Function3's, apply(Object, Object, Object). I also need to check whether it declares checked exceptions, since Function3 permits Throwable. Any other users of decor.TripleFunction probably need a look. A test should zip three Singles through MappedSource.zip with INSTANCE and assert the resulting ValueTriple.